Image URLs built by ImageUrlBuilder can carry a wrong format segment on devices whose default language has unusual case rules, such as Turkish. The format names should always lowercase the same way, regardless of the device locale, so image requests keep resolving.

The two private helpers in ImageUrlBuilder put the format into an "imageView2/..." parameter string. They take formatType.name() and call toLowerCase() with no argument, so the JVM default locale decides the case mapping. Under a Turkish locale, an uppercase I becomes a dotless ı, so any FormatType constant with an I in its name would produce a format value the image server probably does not recognize. That gives broken or unoptimized images only for users in that locale.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer that to a lookup table of lowercase strings on FormatType because it keeps the enum untouched and still pins down locale-independent output. String.format without a Locale also uses the default locale, but only %d and %s appear here, so I leave it alone for now. A test should set the default locale to Turkish, build a URL, and assert that the format segment matches the expected ASCII lowercase name.